The app calls the Umeng analytics SDK through a class and methods named only `c`, `a`, `b` and `c`, and those names say nothing. The calls should use the SDK's public `MobclickAgent` API instead, so readers can tell what is being tracked. Sessions, page timings, events and the flush on exit must behave exactly as they do now.

Right now MainActivity imports `com.umeng.a.c`. In onCreate it calls `c.a(1800000L)`, `c.b(Logger.getTag())` and `c.a(false)`, and before `System.exit(0)` it calls `c.c(this)`. The same class is used in the fragments, one of the base activities, AnalyticsHelper and UpdateDialog. Telling the calls apart means reading their argument types: `a(long)` sets how long a session continues, `a(boolean)` sets debug mode, `a(String)` and `b(String)` start and end a page, `a(Context)` and `b(Context)` are pause and resume, `a(Context, …)` is an event, and `c(Context)` kills the process. Reading it this way is easy to get wrong, so I'll switch every call site to the matching `MobclickAgent` methods.

I'm keeping each mapping one-to-one, not fixing behaviour along the way. For example, the `c.b(Logger.getTag())` in onCreate becomes `onPageEnd`, because `b(String)` means page end everywhere else. Whether it should really be a page end needs a separate look. The analytics dependency probably needs checking so that `MobclickAgent` resolves with these signatures. Any `com.umeng.a.c` references left elsewhere must go too. To check, confirm that sessions, page timings and events still show up, and that `onKillProcess` still runs before `System.exit(0)`.